NewPreviewBottomSheet no longer builds against the current shared APIs. The view model's state type has been renamed, and the sheet scaffold and modifier helpers changed their signatures. The preview sheet needs to compile again and keep its current look and behaviour.

Right now the composable takes NewPreviewViewModel.PreviewState. It wraps Modifier.fillMaxSize() by passing it into ignoreNextModifiers as an argument. It hands screenScaffoldPadding to ExpandingCardSheetScaffold as sheetPadding. Across the codebase, view-model state classes are being renamed to a plain State, the same way LorbeTroViewModel and EditProfileViewModel were. ignoreNextModifiers is now called as a Modifier extension, and the scaffold parameter is now collapsedMargin. So this file only needs to follow those renames: the parameter type becomes NewPreviewViewModel.State, the modifier chain becomes Modifier.fillMaxSize().ignoreNextModifiers(), and the padding goes to collapsedMargin.

I'm choosing to adapt to the new names rather than add compatibility aliases, because the other files migrate to the new names too, some keeping the old names only as import aliases. One thing I should confirm is that collapsedMargin gets the same treatment the old sheetPadding did in the collapsed state. The name suggests it might apply only when the sheet is collapsed. I should also check that every caller of NewPreviewBottomSheet passes the renamed state type.

There's nothing to unit-test here. A successful compile plus a look at the sheet's peek and expanded layout covers it.